In the video thumbnail code, the ARGB_8888 copy of the extracted frame is held in a variable named `original`. That reads as if it were the untouched source frame, and the source frame is in fact recycled right away. The names should say what each bitmap is, with no change in behaviour.

After `metadata.release()`, the code copies `frame` to ARGB_8888 and recycles `frame`. The copy is stored in `original`, and `original` feeds `Bitmap.createScaledBitmap` with width and height of `getWidth() / 16 * 4` and `getHeight() / 16 * 4`. The name is misleading because the actual original is the thing being recycled. Someone reading the later lines could think a recycled bitmap is being scaled. I'll rename the local to `copy`. It matches the comment above it, which already calls it "the copy". The null checks, the recycling order, the truncating division and the `true` filter flag all stay exactly as they are.

This is a pure rename, so there are no new edge cases. A null frame still returns nothing from this branch, and 1080 still scales to 268 as the comment says. Related name cleanups are happening elsewhere too, such as `inboxPager` becoming `fragment` in `LayoutHeightRunnable`. Existing thumbnail tests, if there are any, should pass unchanged. The thing worth pinning down is that the scaled output still uses the truncated quarter dimensions.